In the image editor, the general share button passes a bare file URI to the share chooser, so receiving apps cannot open the saved picture. Sharing should hand over a content URI they can read. The editor's back button should also leave the screen.

Today the share path in Activity_Image_Editor builds an ACTION_SEND intent and puts `uri` straight into the "android.intent.extra.STREAM" extra. On current Android a file-scheme URI crossing app boundaries either gets rejected or is unreadable by the target. The odd part is that the code already assembles `sb` as the package name plus ".provider" and sets flag 1, the read-permission grant, and then never uses the authority. So the fix is to wrap the file with FileProvider.getUriForFile using that authority and `new File(uri.getPath())`. I'm keeping the existing authority string rather than inventing another. The provider declaration and its paths config still need a look to confirm the image directory is covered.

Separately, the backBtn view has no click listener, so I wire it to onBackPressed. The test should pull EXTRA_INTENT out of the chooser and check that the stream's scheme is "content". It should also open that stream through the content resolver and compare its bytes with the file at imageUri's path.